The listener for clearing the net-photo watermark text is hard to read. Its constructor parameters have long, unhelpful names, and it casts the fragment's view binding by hand just to reach the text field. Make it read cleanly while keeping its behaviour exactly the same.

Today NetPhotoWaterMarkClearListener takes parameters named netPhotoWaterMarkFragment and twoButtonDialog and copies them into the fragment and dialog fields. In onConfirm it shows the "已清除~" toast, casts fragment.mViewBinding to FragmentNetPhotoWaterMarkBinding to clear editContent, and then dismisses the dialog. The cast is only there because mViewBinding is typed generically. The same cleanup is underway elsewhere, for example in WorksPageChangeListener, which now reaches mViewBinding fields directly. So I expect mViewBinding to expose the concrete binding type, probably through a typed base fragment, though I still need to confirm that for NetPhotoWaterMarkFragment.

I'll name the constructor parameters fragment and dialog, matching the fields, and assign them through this. I'll drop the cast along with the FragmentNetPhotoWaterMarkBinding import it needed. The order in onConfirm stays as it is: toast, clear the text, dismiss. This class has no magic visibility constants to replace. If mViewBinding turns out not to be typed, the build will fail rather than misbehave, so compiling is the main check. A simple test would confirm that confirming leaves editContent empty and dismisses the dialog.